When binding a phone number from the account manager screens, a wrong verification code returned by the server (error code 1028) only produces the generic failure toast. Users should see a message saying the verification code is wrong, so they know to re-enter it.

DKAccountManagerActivity has two response handlers, one for each phone-binding flow, and each switches on the server's error code. Each has a specific case that shows the "dk_phonenum_had_bind" string, and everything else falls to the default toast. Code 1028, which I understand to mean an incorrect verification code, falls through to that default, so the user never learns the real cause. The fix is a 1028 case in both switches, each showing the "dk_verifycode_error" string through ResourceUtil2.getStringId and ToastUtil.showToast, in the same shape as the existing cases. I use an explicit case and leave the default message alone, because the default still has to cover unrelated failures.

Both switches need the case, otherwise one flow keeps the generic message. DKReqBindPhoneActivity gets the same case, so all bind screens agree. The "dk_verifycode_error" string resource has to exist, or ResourceUtil2 lookups will fail at runtime. That still needs a check in the string resources. A test should feed a 1028 response into each handler and assert the verify-code message appears. It should also check that other codes still reach the default toast.